The emoji picker still looks up threads through `userSession.client.threads.byId` and closes itself with `finish(0, null)`. Sibling screens now read cached entities from the session holder and close through `popBackStack`. The picker should match them, so that thread lookup and closing behave the same way everywhere.

In the THREAD branch of EmojiPickerFragment, the picker reads the cached Thread from `userSession.client.threads.byId[threadId]`. It captures the previous avatar fields from that thread before the optimistic update, so a rollback can restore them. If the thread is missing, every captured value is null. Other screens that read cached entities, such as the article sheets and the challenge list, now go through the session `holder`. So this lookup should come from `userSession.holder.threads[threadId]`. Otherwise the picker may read from a different place than the rest of the app. The nullable result and the rollback capture stay as they are. Only where the thread comes from changes.

Closing works the same way. The fragment calls `navigator(this).finish(0, null)` without waiting for either request. The edit-profile action now uses `popBackStack(0, null)`, so I'll call that here with the same arguments. A test should check two things. First, that the previous avatar fields come from the holder's thread, and are all null when that thread is absent. Second, that the picker closes right after sending its requests.